The click listeners across the fragments still name their parameters paramDialogInterface, paramInt, paramView and paramAnonymousView. These placeholder names say nothing about what the arguments are. They make the handlers harder to read and they don't match the rest of the code base. The listeners should use the usual Android names, with no change in behaviour.

In this file's image source dialog, the positive button (camera), the negative button (openFilePicker) and the neutral button (gallery pick intent) each have an onClick(DialogInterface, int) handler. Their parameters are named paramDialogInterface and paramInt. It is unclear why these names exist, but they are not descriptive. The bodies shown never use either parameter, so renaming them to dialog and which is purely cosmetic. Those are the names Android's DialogInterface.OnClickListener documentation uses. Other fragments get the same treatment for View listeners, which become v. That is a convention broad enough that it needs no special handling.

The main edge case is shadowing. If a handler body refers to a field or local called dialog, which, or v, the new parameter would quietly hide it. In this file I need to check the positive button's longer camera body for any such reference before I rename. Changing only names does not alter the signatures, so overrides and behaviour stay the same. No new test is needed beyond confirming that it still compiles and that the existing dialog flows (camera, file picker, gallery) still run.